Across the app's adapter and label callbacks, the index parameter is called a bare `i`, which says nothing about its meaning. This makes click handlers and label creators harder to read and review. Rename it to something descriptive without changing any behaviour.

In the withdraw screen, the item-click listener receives the tapped index as `i`. It uses that index to flip the `isMb` flag on the matching entry in `dataList`, then calls `notifyDataSetChanged`. The same bare `i` shows up in the project filter popup's click handler and in the `createChildView` callbacks of the label layouts, where in two of the three it picks the label style by index. Nothing is broken. The name is simply opaque, and `position` is what the value actually is.

I'll rename the parameter to `position` and update every use inside each body, so behaviour stays identical. The toggle, the `entities.get(...)` lookup, and the 0/1 style branches must all read the renamed variable. A missed reference won't compile, so the compiler catches any leftover use. Other callbacks elsewhere that still use `i` probably need the same treatment. A test only needs to confirm that a tap on a row still toggles that row's selection.